The search screen's tab content is switched through an opaquely named helper, I.f_2.a, so it is unclear that this is an animated content transition. It should call Compose's AnimatedContent directly. The call should read as what it is, matching the other screens that switch content on a key.

Right now the search screen hands selectedTab, swipeModifier, the transition spec, the label "searchTabContentTransition" and a remembered SearchTabContent lambda to I.f_2.a. The argument order lines up with androidx.compose.animation.AnimatedContentKt.AnimatedContent: target state, modifier, transitionSpec, contentAlignment slot, label, contentKey slot, content, composer, then the two flag ints. What that opaque entry point does internally is unclear, and its name hides the intent. The same pattern appears in the focus, personal FM, date group, queue, radio, library and local/cloud screens, and I am moving all of them to AnimatedContent together so no call site is left on the old helper.

I keep every argument unchanged, including the null slots and the composer flags, so the transitions should run as before. I should still check that I.f_2.a was only a pass-through, meaning it applied no defaults of its own. A test should pin down one point: changing selectedTab swaps the content under the "searchTabContentTransition" label, with displayQuery still reaching SearchTabContent.